Dimension and theme-color helpers are scattered. Callers mix DimenUtil, ViewUtils.dp, and several ThemeUtils color lookups (getAttrColor, getThemeColor, resolveColor) that all do the same job. Callers should go through one consistent set of utilities so the code reads uniformly and is easier to maintain.

The tab indicator view pulls its line color from the theme attribute voiceTabIndicatorColor via ThemeUtils.getAttrColor. It sets a 1dp stroke width through DimenUtil.dpToPx(1f). Other callers do the same two jobs under different names. For dp conversion that means DimenUtil.dp, DimenUtil.toPx and ViewUtils.dp. For attribute colors it means ThemeUtils.getThemeColor, getAttrColor and resolveColor. This is duplicated API surface with no difference in behavior. I'm folding the lookups into ThemeUtils.getColor, and the dimension helpers into ViewUtils: dpToPx, dpToPxF for floats, getDimensionPixelSize, and the screen-size getters.

This file only needs its import switched to ViewUtils and the two calls renamed. The float overload matters here: the stroke width takes a Float, so ViewUtils.dpToPx has to accept 1f and return something that assigns to strokeWidth. I'll probably add a Float overload or confirm one exists. Every other DimenUtil caller and every old ThemeUtils color name has to be migrated before those old names can go. A quick check should confirm the indicator still draws a 1dp line in the themed color.